In StorageSecurityUtil, encryptPayload and decryptPayload assign the security service's result to a variable (reassigning the payload parameter in one case) only to return it on the next line. Related swap-path builders do the same. Return the result directly, with no change in behaviour, so the code reads cleaner and the static-analysis warnings go away.

Right now encryptPayload overwrites its own payload parameter with the value from dbSecurityService.encrypt and then returns payload. decryptPayload stores the value from decrypt in a final local named result and returns that. Neither variable is used for anything else. Reassigning a parameter also makes a reader wonder whether the original value matters later. So I will return the service call directly in both methods. The factory lookup and the per-call createDatabaseSecurityService stay as they are. So does the shared DB_SECURITY_TYPE, and the comments about it still hold. I am not caching the service. That would change behaviour, and the comment says lookup happens on every call.

The swap providers have the same pattern in their path builders, a local path or swapPath that is built and then returned. I am cleaning those up the same way. Existing round-trip tests, encrypting and then decrypting to get the original bytes, should still pass unchanged.